The Nagad invoice presenter does not compile against the current code. It still imports the old RxJava 2 CompositeDisposable, which the other funding presenters and the new component wiring no longer use. Its references to the view and the disposable container, and its request and response types, do not resolve. It needs to build so the Nagad invoice and confirmation flow can run and be tested.

InvoicePresenter's showError shows the loader and submits the payment dispute through fundingSourceApiHelper.submitPaymentDispute with a PriroVanRequest built from the invoice id. Both callbacks hide the loader, and the success callback shows the confirmation details. The file imports io.reactivex.disposables.CompositeDisposable. The factory that builds this presenter, and the new FundingComponent that passes it a CompositeDisposable(), use the rxjava3 type, so the two do not line up. The body also uses a `view` property and a `disposable` field. The sibling ValvoVioInvoicePresenter calls getView() instead, so BasePresenter probably exposes getView() and a compositeDisposable rather than those names. PriroVanRequest and PriroVanConfirmResponse are also not imported.

I'll switch to the rxjava3 CompositeDisposable and call getView()?. everywhere. I'll add the dispute to compositeDisposable. I'll import the nagadconfirm invoice request and response types under the PriroVan aliases, so the rest of the body stays readable and the rename doesn't spread. The error branch keeps its 500-before-422 handling as it is. The callback is used as an interface here, not Callback<…>(), which matches the sibling presenter's new form. A test should show that after confirmation the loader hides and the details appear, and that a detached view is skipped.